The exam record's accessors have names that do not match the database columns they carry. The answer sits in a field called "text". The question text sits in "optionA". The three real options are spread over optionB to optionD. The question type code sits in "answer". Killer, analysis and update time are stored as explanation, audio and hint. Every caller has to remember this cross-wiring, and a comment in the JSON loader even warns about it. I want the record and its DAO to use names that say what each column actually holds. Stored data and behaviour must stay exactly the same.

Today MotoExamDao's cursor-to-record method reads column "a1" into setText, "q1" into setOptionA, "s1"/"s2"/"s3" into setOptionB/C/D, and "type_id" into setAnswer. It also reads "image1" into setImageUrl, "killer" into setExplanation, "analysis" into setAudio and "update_time" into setHint. The insert and update builders mirror that mapping in reverse. They write the type code via the public field entity.answer, because the record has no getter for it. The mapping is consistent, so nothing is lost. But the names lie: "a1" is the answer and "q1" is the question. There are only three options, not four, and "type_id" is a question-type code such as LOGO_SEL or RULE_YN, not an answer.

The cause is purely naming in SysRecord, and every consumer inherits it. LogDetailActivity assigns item.answer from e.getText() and item.question from e.getOptionA(). It also compares the user's tag against e.text. JsonLoader carries a comment explaining the mismatched setters. I am fixing the names at the source rather than adding another layer of comments. A wrapper or adapter that translates old names into new ones would only add a second vocabulary. The column names themselves are fixed by the schema and the JSON feed, so the record is the right place to align.

In the DAO, the read path becomes setAnswer("a1"), setQuestion("q1"), setOption1–3 for "s1"–"s3", and setTypeId("type_id"). The remaining columns map to setImageName, setKiller, setAnalysis and setUpdateTime. The two ContentValues builders use the matching getters. The comments on each column should follow suit, for example "解答" on a1 and "題型代碼" on type_id. Column keys, the "moto_exam" table name and the "mid=?" update condition do not change, so existing databases stay valid with no migration. The type code still has a setter but no getter in the record. I keep the DAO writing the public field entity.typeId to match that, rather than widening the record's API in the same step.

One edge case is that the name "answer" changes meaning. Before, setAnswer stored the type code; afterwards, it stores the "a1" value. Any caller that used setAnswer or .answer for the type code would silently swap data. Every use therefore has to be re-pointed, not just renamed mechanically. getThumbnailUrl still returns the image field, now imageName. The JSON loader's rule that a repeated mid replaces the earlier record is untouched.

Other places have to move together. SysRecord gets the new fields and accessors. JsonLoader switches to the new setters and drops its warning comment. LogDetailActivity reads the new getters, and its wrong-answer filter compares against e.answer. The existing tests call getOptionA and use setAnswer/.answer for the type code, so they need updating. Any further callers of the old accessors, such as the exam screens, probably need the same treatment, and I will search for each old name.

Tests should pin down a few things. findByMid("LY001").getQuestion() must return the stored question text across an app-version sync. An inserted and then updated record must round-trip its type code through typeId, and I will use values like "LOGO_SEL" and "RULE_YN". Ideally a test also checks that getAnswer returns the "a1" value. That guards the part where the meaning of "answer" shifts.